The gift/say-hi callback on the "she detail" screen still refers to its toast messages, the greeting text, and the VIP-only popup layout by raw numeric resource IDs. Nobody can tell from reading it which string or layout is meant. The IDs also break silently if resources are renumbered. The rest of the app's callbacks are being moved to named references at the same time. This callback should do the same, so that every message and layout it uses is readable and checked at compile time. Behaviour should stay the same.

Right now SheDetailGiftCallback passes bare integers in four places. Helpers.toast receives one for the success toast and another for the failure toast. activity.getString receives one for the greeting text that Helpers.sendText sends. PopupHelper.layoutId receives one for the popup that appears when subCode is 14. Nothing in the class says what those numbers stand for. They stay correct only as long as the generated resource table never shifts.

The fix is to import com.dratalio.evnelia.R and name each resource. I read the meanings from how each one is used. The success path gets R.string.say_hi_success and R.string.say_hi_text. The fallback branch gets R.string.say_hi_failed. The subCode 14 popup that links to VIP goods gets R.layout.popup_vip_only. I could add a local constants holder, like the StringIds class another callback uses, but R is the standard mechanism and most sibling callbacks use it. A second table would just duplicate it. The toast calls here already pass Toast.LENGTH_SHORT, so unlike several siblings this file needs no change to its toast duration.

The flow itself stays put. subCode 14 still shows the popup. subCode 27 still shows nothing. Any other code still toasts the failure message. The risk is naming a resource whose generated ID differs from the old literal. I still need to confirm that each of the four names exists with the intended content and that the popup layout provides the titleView and subtitleView the binding reads. A test should confirm that success shows the success toast and sends the greeting text. It should also confirm that subCode 14 inflates the VIP popup, 27 stays silent, and other codes show the failure toast.